This file imports Continuation, CoroutineSingletons, Function2, SuspendLambda, Unit and CoroutineScope from short, non-standard packages. Other coroutine bodies in the project use different prefixes for the same types. All of them should resolve against the real Kotlin stdlib and kotlinx.coroutines types so the code builds and links consistently.

The coroutine body that requests the next page of a video tab declares its runtime types through unusual package names. These are og.Continuation, coroutines.CoroutineSingletons, functions2.Function2, lambdas.SuspendLambda, lang.Unit and scope.CoroutineScope. Files elsewhere in the project pull the same simple names from yet other prefixes, such as Nh, kg, pg, qg, core, runtime, base and suspension. The types are meant to be one set, so this scatter means they may not line up with what the Kotlin compiler and kotlinx.coroutines actually provide. I'm pointing each import at its canonical location: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

Only imports change here. The class body and the page-token check keep their meaning. flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics stay as they are for now, and MutableStateFlow probably needs the same treatment later. The same rewrite has to happen in the sibling coroutine files. A full compile is the real check, along with a test that the next page is requested only when a page token exists.